The test helpers each build the "returning user" device their own way. The main-screen helper installs the game, marks onboarding seen, picks the MCPE flavor, grants the folder, starts WorkManager and signs in, but expects the caller to start the Drive server first through its own helper. The browser screens and the backup executor test repeat the same steps in other orders, and some skip steps. Because all tests share one process, a slightly different setup in one place can let earlier tests' leftovers leak in. The main-screen tests should start from the same complete device setup as the others.

Today `prepare()` in `MainScreen` calls `TestHost.installGame("1.17.40")` and creates the "Island" world with `Worlds.create`. It writes `showed_onboarding_v2` and `current_minecraft_flavor` to the default preferences, takes the persisted tree grant for "/games/com.mojang" through a local `grant`, and then calls `initWorkManager` and `signIn`. It does not start Drive. Callers have to call `MainScreen.drive(store, quota)` beforehand, which sets `LocalDriveServer.ROOT_URL_PROPERTY`. The browser `Screens` helper has its own copy of `grant` and its own ordering, and it resets the view-model factory by hand. So the setup is spread across files and can drift apart.

`TestHost` is gaining a single `device(gameVersion)` entry point. It installs the game, writes both preferences, grants the folder, initialises WorkManager, signs in and starts a Drive server with an empty store. Its class comment says the first step in a test also ends what earlier tests left running. I could keep `MainScreen`'s own sequence and just add a `startDrive` call. That would still leave a second copy of the grant and preferences logic, and it would skip that cleanup of earlier tests. So `prepare()` becomes `Worlds.create(TestHost.device("1.17.40"), "AbCdEf=", "Island", 0)`, and the local `drive` and `grant` helpers go, along with their now unused imports.

The open point is that `drive(store, quota)` let a test choose the store folder and quota. `device` starts Drive with an empty store and, probably, a default quota. Any main-screen test that called `drive` with its own quota or store needs a look. It may have to adjust the server after `prepare()` rather than before, since `prepare()` now starts one itself. Tests should confirm that the main screen still comes up signed in with the world listed and Drive reachable. They should also confirm that quota-dependent tests still get the quota they expect.